The calendar screen keeps its appointment popup in a static field shared by every instance of the fragment. As a result, the popup outlives the view it was shown over and can stay on screen after the user leaves. Each view should own its popup, and the popup should close when that view goes away.

Right now CalendarFragment declares mPopupWindow as static, and every onCreateView replaces it through initPopUp. The field belongs to the class rather than to one view. Any popup that is still showing when the view is destroyed keeps its window, and a later instance simply overwrites the reference. Keeping the field static and nulling it would not help, because instances would still trample each other. Instead I make it an instance field and override onDestroyView to dismiss it after calling super.

Since initPopUp always runs in onCreateView, the popup is probably non-null by the time onDestroyView runs, so I call dismiss directly. The other popup fragments (MyMedications, Booking, MyAppointments, MyHistory, MonthlyTerms) share the same pattern and get the same treatment. Where async callbacks touch the fragment after dismissal, they need an isAdded guard. A test should check that leaving the screen with the popup open closes it, and that recreating the view builds a fresh popup.